The artist-selection screen's view contract is called ArtistsListener, even though it is a Moxy MvpView that a view state renders and replays. It is not a callback listener. The name misleads anyone who wires a screen to it, and it does not match how the other screen contracts are named. Rename the contract so it reads as a view. Its two calls, selecting an artist and updating the adapter, must keep their names and behaviour, and every place that implements or dispatches to it must keep working.

Today the dispatcher class extends MvpViewState<ArtistsListener> and implements ArtistsListener. For onArtistSelected and updateAdapter it builds a command. If isInRestoreState() is true, it returns early. Otherwise it calls each view in viewState and then calls commandProcessor.afterCommand(command). Its two inner commands, ArtistSelectedCommand and UpdateAdapterCommand, are ViewCommand<ArtistsListener>, and their apply methods repeat the call on a given view. The trouble is only the interface name. It describes a listener, while the interface's own doc calls it a screen's view contract, and the dispatcher uses it as such.

I am renaming the interface itself and moving its file. I am not adding a view-named interface alongside the old one, because two names for one contract would leave the confusion in place. I am also leaving the dispatcher's name alone: it is what the interface doc refers to, and the rename there is about the view type. Within the dispatcher, every reference to the old type has to follow: the generic argument and implements clause, the loop variable types in both methods, both commands' ViewCommand type argument, and their apply parameters. The method names onArtistSelected and updateAdapter stay as they are. So do the restore-state early return, the afterCommand call and the command fields. The auth view state is being retyped to a different view interface in the same pass, so I should keep that consistent as well.

I still need to find every other implementer or user of the old interface, such as fragments, presenters, or anything that asks for this view state, and update them. A test should check three things. First, with views attached, both calls reach every view and afterCommand runs. Second, in restore state no view is called and afterCommand is skipped. Third, applying either command to a view repeats the original call with the same argument.